Some calls in BridgeCardPlayer put a (short) cast on a value that is already a short: the result of playEndgame at one call site, and the result of playByRank inside playEndgame. These casts are noise and make a reader wonder about narrowing that never happens. I want them removed with no change in behaviour.

playEndgame and playByRank are both declared to return short. Even so, the caller picks between playFallback and (short)playEndgame(...), and playEndgame itself ends with (short)playByRank(...). A cast from short to short does nothing. Its only effect is to make a reader look for a widening or narrowing step that isn't there. The (short)3 and (short)1 literals in the nested ternary are different. They keep the mixed int-literal/short expression typed as short, so I'll leave those alone and drop only the two casts on method results.

For the caller's ternary, I'm assuming playFallback also returns short, so the expression keeps the same type. I should check that. If playFallback returns int, the expression widens to int and the short return would no longer compile. Apart from that, nothing here affects behaviour. Existing tests, such as the GameTest cases that now use GameLoop.SEATS and GameLoop.START_CHIPS, should pass unchanged. No new test is needed beyond confirming the build and current results stay the same.